The custom meme list misbehaves in several ways. It can show duplicated rows when the view is recreated. A reload that finishes while a search is active replaces the filtered results with the full list. The "no memes" text is wrong when only helper rows are present, because it trusts the list size. The load-finished callback can fire twice when both thumbnail workers finish together. A preview file stream can be left open if compression fails. The list should show exactly the right rows in both normal and search mode, and it should report emptiness correctly.

When the view is created, the fragment builds a new SavedMemeAdapter on top of the existing seznamMemes field. If the fragment instance is reused, that list still holds the rows from the last time, so the new adapter starts with stale entries until a load replaces them. I want to clear seznamMemes right before I build the adapter, so a recreated view always starts empty.

In the load-finished handler, the code clears seznamMemes, adds everything from seznamMemesFromThread, adds the trailing blank row and notifies the adapter, whatever the mode. While isSearchMode is set, this wipes out the search results. I will branch on isSearchMode. In search mode I will call loadSeachMemes so the search runs again over the fresh data. Otherwise I keep the current add, blank-row and notify steps. I need to confirm that loadSeachMemes notifies the adapter and adds its own helper row, since that branch skips both.

checkShowEmptyText treats a list of exactly one row as empty. That assumes exactly one helper row, either the -3 trailing blank or the -2 search-all row. If both are ever present, or neither is, the test gives the wrong answer. Counting the entries whose id is not -2 and not -3 states what I actually mean and holds up against those cases. A list with only the two helper rows should show the empty text, and a list with one real meme should hide it.

checkThumbnailThreadFinish runs from both worker threads. Both statusThread01 and statusThread02 can read 2 at the same moment, so the callback can go out twice. I will make the method synchronized and set statusThread01 to 3 inside the guarded branch, so the condition cannot be true a second time. I should check that nothing else reads statusThread01 and expects it to stay at 2. The copy into SavedMeme.lastCustomMemeList can become a single copy-constructor call; it still makes its own list instance, so the comment stays true.

When the preview is stored, an exception from compress or flush skips fos.close() and the file handle leaks. Putting the close in a finally block fixes that, and the outer catch still logs the failure.

A test should check four things. Recreating the view gives no duplicate rows. A load that completes during a search keeps the filtered results. The empty text follows the count of real memes. The finish callback runs once even when both workers complete together.